When the token refresh at app start is refused by the server (for example a 400 with "Invalid credentials"), the start stalls silently because the failure reaches nobody. The user should instead see the server's message with a Retry option, as other start failures do.

In RequestController, the auth-response listener stores the new session token and replays lastRequest only when determineError is false and the RESPONSE carries a non-empty session token. Any other outcome (code 400 or 0, or a missing token) drops through with no branch, so currentCallback is never called. The original request's caller waits forever, and the start screen never leaves its loading state. The fix is an else branch that passes a NetworkError built from the response's getResponseMessage to currentCallback. It needs a null check on the callback. This keeps the existing error path, so the caller renders it like any other failure. I am not adding separate handling in the refresh code. The comment above the check also has to change, because it currently says the listener does not call currentCallback.

While I'm here, the CDN_SEARCH_IMAGE_URL assignment checks getCDN_URL instead of its own field. It should check getCDN_SEARCH_IMAGE_URL.

The test launches the app with a stored token that has not expired and routes GetToken to a 400 "Invalid credentials" reply. It then asserts that the app lands on SwitchActivity and shows both the message and "Retry".